Several test setups each build the game screen the same way: they create a UnityPlayerActivity through Robolectric and then wait out its roughly one-second init. The copies can drift apart, for example in the wait length. The tests should share one way to get a ready game screen.

Today ManagerTest's setUp, AdSdkTest's setUp and the Game base class's game(config) each build the activity with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and then call Host.settle(1100). The 1100 is a magic number tied to the game's one-second init. If that timing ever changes, every copy has to be found and edited. Host already owns begin(), settle() and launch(), so it is the natural home for a helper that builds the activity, settles it and returns it.

ManagerTest can then just assign game = Host.game(). This drops its UnityPlayerActivity import. The Robolectric import may become unused too, but Robolectric may still be needed for the runner annotation or other calls, so I have to check the rest of the file. The helper throws InterruptedException, and setUp already declares throws Exception, so the signature stays valid. The existing tests should still pass unchanged, since the behaviour is the same.